The publish form's description field is supposed to take voice dictation: tapping the microphone opens the voice sheet, and what is heard is added after the text already typed. The only test for this builds a throwaway activity with a bare text field and opens the voice sheet directly. It never goes through the real publish form, so nothing checks that the form's voice control is actually wired up. I want that control bound like the form's other clickable views, and a test that starts from the real publish form and checks that dictation lands in the description.

VoiceInputTest builds a plain AppCompatActivity and sets an EditText as its content. It then calls VoiceInputDialog.Companion.showDialog(form, details, null, null) itself and checks the appended text and sheet.isDialogShowing(). That proves the sheet appends to whatever field it is given. It says nothing about ReleaseMacActivity. ReleaseMacBindingImpl knows eight click listeners: type, brand, model, clear details, clear date, area, get-code and submit. None of them is for voice input, so the form's voice control has no binding to run through.

I will follow the pattern the binding already uses rather than attach a listener by hand in the activity. I add a voiceView at slot 22, which raises the mapBindings count from 22 to 23. I add a voiceClick as BindingClickListener id 9, wired with bindDoClick next to the others, and update the slot and listener comments. The activity's handler for id 9 still needs a look to confirm it routes to startVoiceInput on the description field.

The test should drive the real flow. It logs in with ServerCalls.loginApp, builds MachineMainActivity and opens the sell-machine form through PublishRoundTripTest.openForm. It then takes the binding with PublishRoundTripTest.form, types "三一挖机，" into inputText, clicks voiceView, feeds "日租八百" and expects "三一挖机，日租八百". That pins two things: the form reaches the sheet, and existing text is kept rather than replaced. Those two helpers are package-private in the releaseMac package, so they become public. The isDialogShowing check goes, because the test no longer holds the sheet, and the text assertion is what matters. The microphone permission is still granted first, because without it the flow would probably stop at a permission request. CompanyAuthTest also gets a taller screen qualifier so its icon grid's second row is laid out without scrolling.